In the presenter members injectors, the provider that supplies the app manager is named `mImageLoaderProvider`, yet its only use is passing its value to `injectAppManager`. That name misleads anyone reading or wiring these injectors into thinking an image loader is involved. The provider field and the parameters that carry it should be named for the app manager, consistently across all the presenter injectors.

`AboutPresenterMembersInjector` currently holds three providers: `mErrorHandlerProvider`, `mApplicationProvider`, and a `Provider<f_2>` called `mImageLoaderProvider`. In `injectMembers` that third provider is read once and handed straight to `injectAppManager`. Nothing here calls it an image loader except its own name. The type `f_2` is unclear, so the call site is the only clue to what the provider supplies. The constructor and the static `create` factory carry the same misleading parameter name. I am renaming the field and both parameter lists to `mAppManagerProvider`. This is purely a naming fix. The type, the parameter order, the injection order, and each provider being read once per call all stay exactly as they are, so existing callers of `create` keep working without any edits.

The same misnaming exists in the injectors for MyFans, AccountManager, Withdraw and MyCash, including the ones that take an extra `mCodeModelProvider`. I am fixing those in the same sweep so the name means the same thing everywhere. Other injectors probably use the same pattern and still need a look. The main hazard is a half-done rename, for example where the constructor assigns a field that no longer exists, but the compiler will catch that. Since behaviour does not change, a test only has to confirm that the value from the third provider still ends up in the presenter's app manager slot.